Two general hardware tests misbehave. The HDMI test screen writes its instruction text into an instruction array that is never set up for that test, so opening the screen can crash. The IMEI experiment sends its simulated key presses but never reports a result, pass or failure. The test harness therefore waits or hangs. Both tests need to show their screen and report an outcome reliably.

In the HDMI branch, the code sets testNameText, builds tvTestName, and then assigns testInstruction[0]. Nothing in that branch creates testInstruction. Other branches probably create it themselves, but here it is likely still null, and writing index 0 would throw. The fix is to give testInstruction a fresh one-element array right after testNameText is set, because only index 0 is read when tvInstruction is built. I could set the field up once at declaration or in a shared spot. Other branches may size it differently, though, so I keep the setup local to this branch.

runImeiExperiment calls Utils.simulateKey with 3, 5 and 9. Its comment says failures are only logged and that nothing is reported, so the caller never hears back. After the three calls I send a pass through ResultHelper.sendResponse(this, 0, null, null, null). In the catch block I keep the XLog logging and add Helper.finishAndReportException. The key events run on their own threads, so the pass only means they were started, not that they were handled. I update the comment to say so. A test should check two things: the HDMI screen opens without a crash, and each IMEI path, success and exception, reports exactly one result.